Touching one jump pad currently speeds up the animation of every jump pad in the level, because they all share a single animation. Only the pad that was touched should change speed, and the others should keep playing at their normal rate.

The Salto constructor passes Assets.instance.world1.salto straight to setAnimation. Every Salto instance therefore holds a reference to the same Animation object. The comment about setTouched says it speeds up the jump, which probably means it changes the frame duration on the animation it holds. Because that object is shared, the change shows up on every jump at once. The fix is for each instance to own its own Animation, built from the shared key frames. The regions are only read, so sharing them costs nothing. Restoring the shared animation's speed after the touch would not work, because other jumps would still speed up while one is active.

The copy needs a frame duration. I use 1/15f, but I still need to check that it matches what Assets uses for salto. Otherwise untouched jumps will play at a different rate than before. The copy also needs the asset's play mode, since a new Animation would otherwise use its default mode and might stop looping. The Animation import has to be added too. A test should create two Salto objects, touch one, and check that only its frame duration changes.